The kiosk's offline notice is unreliable. When the main page fails to load, the notice appears, but WebView then reports the failed load as finished, and that hides the notice again. A tablet with no connection ends up showing a blank or error page with no hint to tap and retry. The notice should stay visible until a later load actually succeeds.

Separately, the maintenance menu has no way to change the PIN, so every device keeps the factory PIN. Maintenance staff need to set a new one from that menu, and an empty PIN should be refused.

Right now the WebViewClient's onPageFinished hides avisoOffline for every finished load. onReceivedError calls mostrarFalha only for main-frame failures, and mostrarFalha shows the notice. WebView closes a failed navigation with onPageFinished, so that call undoes the failure right away. The fix is to track per load whether the main frame failed. A flag that onPageStarted clears and mostrarFalha sets is enough, and onPageFinished hides the notice only when the flag is clear. I considered checking the URL in onPageFinished, but the failed load and the retry use the same start address, so that can't tell them apart. The reload triggered by tapping the notice starts a fresh load, which clears the flag, so a successful retry still hides the notice.

For the PIN, I add a fourth menu item after "Trocar o modo deste aparelho". It opens a dialog with a numeric password field. Saving stores the text in config.pin. If the field is empty, it shows the toast "Informe o novo PIN." and leaves the PIN as it is. The menu grows from three items to four, so the test that counts menu items has to change.

The tests need to follow the real callback order. In the offline test I call onPageStarted before the errors, then onPageFinished after the main-frame error, and check that the notice is still VISIBLE. Then I start and finish the retry and check that it goes GONE. The maintenance test first confirms an empty PIN and expects the toast. It then sets "9753" and checks config.pin. Finally it opens the menu with the new PIN to reach the mode change, which proves the stored PIN is the one that gets checked.